The live-update helpers that build widget data from streamed data points each take an isLiveStream flag and return a possibly updated copy of it. Every one of them keeps that copy in a local called isLiveStream1. The name says nothing about what the variable is and reads like a typo or a leftover, so readers have to stop and work out whether it differs from the parameter. I want the local renamed in all of these functions so its role as the returned, updated flag is obvious. Behaviour and public signatures must stay exactly as they are.

Each helper copies the incoming isLiveStream into a local var isLiveStream1 and flips it to true when a data point in the batch matches one of the widget's measure ids. That covers the circular dial, dial, chart, chart-list, chart-update, card and comparison helpers. The local is then returned, paired with the built entries. getLiveUpdateValidation works the same way, but it can also set the flag to false when the "is_connected" value is "false", and it returns the Boolean alone. The logic is fine. The only problem is the name. A trailing "1" beside a parameter named isLiveStream looks accidental and hides the fact that this is the value handed back to the caller.

Kotlin parameters are read-only, so a mutable local is genuinely needed and I keep the pattern. I could have folded the flag into an expression, for example isLiveStream || DataPointValueArray.any { ... }. That would change the loop structure, and in getLiveUpdateValidation the true/false/unchanged three-way logic doesn't collapse neatly. A pure rename is the smallest change that fixes readability without risking any behaviour difference. I'm choosing updatedIsLiveStream because it signals "the incoming flag, possibly updated" and reads clearly next to the parameter and the comments that already describe the only-switches-to-true behaviour.

The rename is local to each function body. I need to catch every occurrence: the declaration, each assignment inside the matching loops, both assignments in the nested is_connected branch of getLiveUpdateValidation, and each return expression. Missing one would either fail to compile, because the old name would be unresolved, or leave a stray reference. The compiler will flag any leftover, so a build is the first check. The parameter name isLiveStream stays untouched, so named-argument call sites elsewhere are unaffected. The local never escapes its function, so no other file needs changes.

The semantics I must preserve are these. The flag starts from the caller's value. In all the entry and card helpers it only ever moves to true, so a batch with no matching id returns the input unchanged. In liveComparisonDataReturnMethod the last matching measure still determines data. In getLiveUpdateValidation a value other than "true" or "false" still leaves the flag as passed in. None of this touches the renamed variable's logic, only its spelling.

Tests should pin those behaviours so the rename is verifiably neutral. One case passes isLiveStream=false with no matching data point ids and expects false back. One passes false with a matching id and expects true. One passes true with no match and expects true, showing the flag never resets in the entry helpers. For getLiveUpdateValidation, the tests should cover "true", "false" and some other value on is_connected when the widgetEntityId matches, and also a batch where no value equals widgetEntityId, which should return the input unchanged.

Since this is purely cosmetic, I won't reformat the surrounding odd spacing in the signatures. Doing so would bloat the change and obscure the intent. The explanatory comments already in place stay accurate under the new name, because they speak of "the flag" rather than the variable.